When the diff-dB test activity releases its audio resources, it loops forever turning the speakerphone off until the audio manager reports it off. On devices where that state never changes, teardown hangs. The loop should give up after a bounded number of tries so cleanup always finishes.

In DiffDbTestActivity, two teardown paths have the same do/while. It calls mAudioManager.setSpeakerphoneOn(false) and repeats while isSpeakerphoneOn() returns true, with no delay and no other exit condition. If the platform keeps reporting the speakerphone as on, for example because routing is held elsewhere or the engineer-mode state pins it, the thread spins forever. Then setParameters("engineer_mode=normal"), setMode(MODE_NORMAL) and the rest of cleanup never run. I'm capping each loop with a local attempts counter and stopping after ten tries. Adding a sleep or a timeout thread would change timing on a path that may run on the UI thread. A plain counter keeps the present behaviour for the common case, where the first call succeeds.

If the cap is reached, cleanup carries on even though the speakerphone may still be on. I accept that over hanging. SimulateCallTestByScreen has the same spin, so it gets the same bound. A test should stub isSpeakerphoneOn() to always return true. It should then check that setSpeakerphoneOn is called ten times and that setMode(MODE_NORMAL) still runs.